Taking a single photo should leave exactly one picture entry in the device's media library, and that entry should point at the file the app then shows on its picture screen. On newer Android versions, one shot can currently produce extra entries. One may point at the app's private temporary file, and the copied picture may be registered more than once. The gallery then shows duplicates or broken items. Deleting from the picture screen should remove both the file and its single library entry, leaving nothing behind.

After `saveWithEffects`, each capture path in `CameraRenderer` calls `scanFile(this.outputFile)` unconditionally. On API 29 and above it then copies the temp file into DCIM with `SaveBitmapUtils.copyImageFromPrivateToDCIM`. If `savedImagePath` is set it also runs `scanFile(new File(savedImagePath))`. From 29 the temp file is private, so scanning it registers a row for a file other apps cannot use. The DCIM copy already creates the picture's row, so scanning the copied path can add another. The user ends up with several rows for one shot, and deleting the shown file probably leaves the others in place.

My fix is to register the picture once, at its source, instead of cleaning up duplicates later. Below 29 the temp file scan stays as it is, wrapped in an `sdkInt < 29` check. From 29 I rely on the DCIM copy alone and drop the post-copy scan. The fallback has to stay: when `savedImagePath` is null, `saveJpegBitmapToFolderByQ` still runs, so that branch remains under `savedImagePath == null`. The same scan-then-copy pattern appears at more than one capture site (around lines 1992, 2155 and 2817 in `CameraRenderer`). Each needs the same treatment, or one capture mode keeps the duplicates. A comment at each guard explains why the temp file is not scanned from 29.

The test should cover the whole path a user sees. After one tap and idling, I read the started intent's `saved_image_file` extra. I then query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_data` and assert that it holds exactly that one path, and that the file is non-empty. Next I open `ShowPictureActivity` with that intent, click `deleteLayout`, and confirm through the latest dialog's `R.id.delete`. After that, the query must return no rows and the file must be gone. `MediaFixtures.install()` probably provides the MediaStore backing the test needs. I still need to check which SDK level the test runs under, so that it exercises the 29-and-above branch.